When no DHCP client identifier is supplied, IpInterface builds a default struct whose identifier type is a bare 0 literal. This is one of several MO implementations that hard-code default values as magic numbers. The default type should be a named value tied to the struct's definition, so the default is clear and stays consistent.

In the IpInterface setup path, when `dhcpClientIdentifier` is absent, the code builds a fallback struct with `StructDhcpClientIdentifier.createStruct("", 0)`. It then validates it through `validateAndCreateStructParameter` and adds it to `froAttributeList`. The empty string clearly means "no identifier", but the bare 0 says nothing about which identifier type it selects. The same kind of magic literal sits in the sibling MOs being tidied now: the prefix length in PathSupervision, the MTU bounds in Ipv6Interface, and the administrativeState default in IpSyncRef.

I want the default type to be a named constant on `StructDhcpClientIdentifier` itself, called `CLIENT_IDENTIFIER_TYPE_DEFAULT`, because that class owns the struct's meaning. A local constant in this MO would only hide the literal again. The constant has to keep the value 0, so behaviour does not change. The empty identifier string stays as it is. The branch that uses a supplied identifier is untouched. A test should create the interface without `dhcpClientIdentifier` and confirm that the resulting struct parameter still carries an empty identifier and type 0.